The banner loader's callback code uses placeholder names: the banner handle is called afAgent, and every callback parameter is just arg0, arg1 and so on. That makes it hard to tell which value is the slot, which is the source, and which are the ad name and channel when reading or debugging the events passed to AdEvents. The splash loader's callbacks are being given the same meaningful names, and the banner loader should match so both read the same way. Behaviour must not change: the same events, values and argument order, the same "banner_unit" show, and the same delayed reload.

Today loadBanner gets a BaseAd from AdFactory.getBanner(), calls loadBanner on it with the activity, size and "banner_unit", then registers an anonymous AdCallback. Each override passes its arguments straight to the matching AdEvents.notify method, with `this` first. onAdLoaded also shows the banner through AdFactory.getBanner() with the fixed "banner_unit" string. onAdClose posts reload() on MainThread after 5*1000 ms. The only problem is readability. The local is called afAgent, which is an unclear name, and the parameters are arg0 to arg3, so nothing says what each string means.

I am giving the callback parameters the same names the splash loader's callback now uses. The two-argument callbacks get slotId and from, and the four-argument onAdClicked and onAdShow get adName, chan, slotId and from. The local becomes bannerAd. Reusing the splash naming, and not inventing a separate scheme, means the two AdCallback implementations line up and a reader can move between them easily. I probably should also check that the AdCallback interface and the AdEvents notify methods use names that agree with these. If they still use placeholders, renaming them is worth doing too, so the meaning is stated once at the source.

The risk in a pure rename is reordering by accident. Each notify call has to keep forwarding the values in the same order as before: slotId then from for the two-argument events, and adName, chan, slotId, from for clicks and shows. The showBanner call in onAdLoaded keeps its literal "banner_unit" and is not switched to `from`, even though the splash loader passes `from` there. The delay and the reload path stay as they are. Within the anonymous class `this` still refers to the callback, so the notify calls are unaffected.

Nothing here should change what runs, so a test should pin down forwarding order. It should feed distinct strings into each callback method and check that AdEvents receives them in the same positions, with the callback as the sender. It should also confirm that onAdLoaded still shows with "banner_unit" and that onAdClose still schedules a reload after 5 seconds.